On the fare inquiry screen, a train search whose reply can't be read leaves the non-cancelable loader on screen forever, with no message, so the user is stuck. Leaving the screen while a search is running also leaves the request going and the dialog attached to a dead activity. A bad reply should close the loader and tell the user. Leaving the screen should stop any pending search.

Today the search method builds an AsyncHttpClient as a local variable, sets a 60000 ms timeout and posts to Constant.SEARCH_TRAIN with no context. The progress dialog is made non-cancelable, so only a response handler can close it. In getTrainResponseHandler.onSuccess, any exception from parsing (a non-JSON body, a missing key) is caught and only printed. The dialog stays up and nothing is shown. The activity also has no onDestroy, and since the client is local, nothing can reach it to cancel the request. A late reply would then touch a dialog and views that belong to a destroyed activity.

I'll make the client a field and post with FareInquiryActivity.this as the context. That ties the request to the activity, so the shared cancelRequest(client, progressDialog) helper can cancel it and clear the dialog from onDestroy. The sibling search screens get the same hook. The catch block will dismiss the dialog and show a short toast with R.string.reply_error, which probably has to be added as a string resource. onDestroy can run before any search has been made, while the client is still null, so I need to check that cancelRequest tolerates a null client. Tests should pin down two things. A malformed reply must close the loader and show the toast. Destroying the screen during a search must cancel it and leave the UI untouched.